Each column type with its own data-editor table (ranges, events, sequences, block series) carries a copy of the same code that builds its editor series. It also sets up its table columns by assigning to inherited fields after construction. This duplication makes every new column type easy to get subtly wrong. The editor should behave exactly as before, with each column type stating only its own table layout.

Right now RangeColumn overrides getSeriesModel only to do what DataColumn.getSeriesModel already does: it returns null unless which is 0, builds a DataSeries, and wraps data in a DataSteward. The one difference is that it uses its own inner TableInterpreter instead of the base one. The base version calls new TableInterpreter() directly, and that name resolves to DataColumn's inner class, so every subclass has to copy the whole method. I'll have the base getSeriesModel ask an overridable createTableInterpreter() for the interpreter. RangeColumn then overrides only that factory, and its getSeriesModel override and the editor imports go away. The same change goes into EventColumn, SequenceColumn and BlockSeriesMetaColumn.

The interpreter itself keeps myNames, myClasses and myToolTips as public instance fields and then copies them into names, classes and toolTips. I'll replace that with a base constructor that takes the three arrays, and keep a no-argument constructor for the base case. The four Range columns must keep the same order, types and tooltip text: Label, Age, Abundance, Popup. getValue and setValue stay as they are. Other code that reads myNames probably doesn't exist, but that still needs a check. A test should open a range column in the data editor and confirm that the headers, classes and tooltips are unchanged and that which != 0 still gives null.